Many UI tests press the title bar's right-hand button by calling the activity's `onClickRight()` method directly rather than tapping the button. A broken button (hidden, disabled, or not wired to its handler) can therefore go unnoticed. The tests should press it the way a user would.

In the meeting-creation test, both the form and the attendee picker are confirmed by calling `onClickRight()` on the activity. The class, family, batch-send, growth, device, map, OA and film-cover tests do the same. That direct call skips the real view. It never checks that the button is in the layout, visible and clickable, or that its click listener actually leads to `onClickRight`. The tests would still pass if the title bar lost its button.

I will route every one of these presses through a shared helper in the test support class, `StandIn`, next to the existing `tap`. I prefer this to looking up the button's view id inside each test. The right button probably lives in a common title-bar layout, so one helper keeps that knowledge in one place and lets it fail clearly when the button is missing or not clickable. NearbyEduTest needs an import for the helper.

Each test should still walk the same flow and see the same results. The meeting test should still get the confirm dialog and the "创建成功" toast. The growth test should still show the "内容不能为空！" toast. The map test should still leave the activity not finishing when the address is invalid.